Across the app, view lookups such as those in the home list adapter, the report adapters, the base page, the daily-luck dialog and the friend reminder go through `R.ViewIds` instead of the standard Android view-id class. These references probably do not resolve against the generated resource class, so the project likely won't compile. That blocks the home feed, the report screens and every other page that depends on these lookups. Every lookup should use the standard generated view ids, so the app builds and each screen finds the views declared in its layouts.

In this adapter every view reference is fetched by id through `R.ViewIds`. There are three places. The `VH` constructor binds the banner and the paired `homeGirl...1`/`...2` views. The loop over the layout manager's visible children looks up `homeGirlParent1` and `homeGirlParent2`. `parseUserInfo` then looks up `homeGirlIcon1`/`homeGirlVideo1` or `homeGirlIcon2`/`homeGirlVideo2` inside the given frame, depending on `flag`. The other adapters, `BasePage`, `DailyLuckAgent` and `RemindFriends` use the same pattern.

I believe the cause is the holder class itself. Android generates ids declared with `@+id/...` into the nested class `R.id`. I don't expect the build to generate anything called `ViewIds`, so these references probably fail to compile. If that's the case, nothing depending on them can build. The layouts themselves probably already declare the names the code asks for, like `homeGirlParent1`, `home_banner` and `root_layout`. Only the class they are read through is wrong.

The direct fix is to read every id through `R.id` with the same field name. I considered two alternatives. One is a hand-written `ViewIds` holder that mirrors `R.id`, but it would need manual syncing with every layout edit and adds nothing. The other is moving the screens to view binding, which is a far larger change than the problem calls for. Renaming the holder keeps each lookup's semantics unchanged. The null checks stay as they are. So do the cast to `ViewGroup` in the visible-children loop and the `flag == 1` branch in `parseUserInfo`. The only thing that changes is that the ids now come from where the build generates them.

Some edge cases need care. Each name must match a declared id exactly, including mixed styles like `home_banner` next to `homeGirlIcon1`, so I'll keep the field names character for character. In `parseUserInfo`, the icon and video are searched inside `frameLayout_1`, and which ids it searches depends on `flag`. With `flag` 2, the caller passes the second parent and the code looks for the `...2` ids. That only works if the `...2` ids sit inside the `homeGirlParent2` frame in the item layout, which is worth checking. `DailyLuckAgent` uses `dialog.getItemView(...)` with the same ids for both the girl and boy layouts. Every id it asks for probably needs to exist in both layouts, or the cast results may be null on one of them; that still needs a look.

This isn't limited to this adapter. The report adapters, `BasePage`, the daily-luck dialog, the friend reminder and probably more classes use the same holder. I'll search the whole source tree for `R.ViewIds` and convert every occurrence in one pass, since a single leftover keeps the build broken. After that I'll confirm nothing else still refers to the old holder, for example in Kotlin files, tests, or helpers that take an id as a parameter.

The first check is that the module compiles with no remaining `R.ViewIds` reference. Beyond that, an instrumented test should inflate this adapter's item layout and create a `VH`. It should assert that the two parents, the two icons, the two video views and the names are all non-null. A second test should call `parseUserInfo` with `flag` 1 and `flag` 2 on the matching parent frame, and check that the icon ends up visible. For `BasePage`, a test activity should assert that `root_layout`, `baseContentView` and `networkTips` resolve after `setContentView`.